The status-change dialog can get stuck or pick the wrong status. If the signature upload fails, or photo compression fails or throws, the progress spinner stays on screen indefinitely, and the user has to kill the screen to get out. The signature-approval screen has the same hang on upload failure. Separately, when some statuses have no name, choosing an entry in the status dropdown can submit a different status from the one the user picked. Failures should dismiss the progress indicator, and the dropdown selection should always match the status that gets submitted.

Today, when a signature is required, `exportSignatureThenUpload` hands its callback an empty string on any upload failure. The callback takes that value as `signatureURL` and calls `changeStatus` anyway. Neither the success path nor a failure path here hides the progress dialog, and I don't want to submit a status change with a blank signature. So I'll treat an empty URL as failure: hide the progress dialog on the UI thread, because the callback may not be running on it, and return from the lambda early. `SignatureActivity` uses the same callback contract, so its approval flow needs the same guard, using the activity's own `runOnUiThread`. The compression callbacks already post their alert dialogs through `activity?.runOnUiThread`. I'll hide the progress dialog inside those same blocks, both for the "cannot update photo" case and in `onError`. The catch-all `catch (e: Exception)` near the end of the submit logic only prints the stack trace, so it should also hide the dialog. I'm doing the same in `SignatureActivity`'s catch.

The dropdown bug is an indexing mismatch. The adapter strings skip statuses whose `name` is null, but `onItemSelected` maps row n to `status[n-1]`. One unnamed entry near the front shifts every later row onto the wrong status. I could keep a parallel list of indices. Filtering once into a `namedStatus` list and using it for both the labels and the lookup is simpler, and it keeps the two from drifting apart. Row 0 stays the placeholder that maps to null, and the `"14"` check for enabling the signature view now reads the status the user actually chose.

I'm also shutting down `mExecutorService` in `onDestroy` so its worker threads don't outlive the dialog. That call is null-safe, since the field is nullable.

Some edge cases. `hideProgressDialog` may be called when no dialog is showing; that is probably harmless, but it's worth checking. After `onDestroy`, `activity` can be null, and then the UI-thread hide is simply skipped. A test should pin several things. With one null-named status in the middle of the list, selecting a later row yields that row's status code. An empty upload URL never reaches `changeStatus` or `submitSummaryApproval`, and the progress dialog is dismissed. Compression errors and exceptions dismiss the dialog too.